The trading network collectors no longer line up with the result types in app.result2: success, error and loading results are now their own top-level types rather than members nested in Resource, so QualityParamsCollector and its sibling collectors stop building. The quality-params conversion for qcParams also needs to be called under its current name. Each collector should forward the same results as it does today.

At present QualityParamsCollector's emit branches on Resource.Success, Resource.Error and Resource.LoadingState, and it builds the same nested types for downstream. On success it copies the QualityParams fields straight from the response, but qcParams goes through mapper.client.P, a name whose meaning is unclear. Error forwards value.exception and LoadingState forwards value.isLoading. Since the result library now exposes Success, Error and LoadingState as top-level types, I import them and use them both for matching and for building. The success check becomes `is Success<*>`, because generic arguments are erased at runtime and cannot be checked. The qcParams conversion is now called as mapQcParams, probably the same conversion under a readable name; I still need to confirm that its input and output match what QualityParams expects.

I could keep the old nested names through local aliases, but the other collectors and TorneToNetworkDataSourceImpl already move to the top-level types, so following them keeps the package consistent. The Objects.toString call on the payload has no effect and I leave it alone. A test should pin down three things: a Success response reaches downstream as Success(QualityParams) with qcParams converted, an Error keeps the same exception, and a LoadingState keeps its isLoading flag.